The Hong Kong/US stock account-opening page opens at a fixed absolute address hard-coded in AccountManager. This means it cannot follow the server environment the app is configured for. Other H5 pages and component servers are being moved onto the shared host setting, and this page should be moved the same way so it points at the right server everywhere.

Right now OPEN_ACCOUNT_URL holds a complete absolute address, and the method that checks UserManager.needLogin passes it directly to StockNavigator.openUrl under the title "港美股开户". Because the host is baked into the string, switching environments never reaches this page. The same fix is going into PageNavigator's quant guide, AgreementLauncher's fund site and the security component's ServerConfig. In each of those, the constant or string literal keeps only a relative path and is resolved through ServerHost.url. I'll do the same here: keep "openaccount/Embed/openaccount/index.html#!/" as a relative path and call ServerHost.url when opening. I won't add a separate setting just for this page.

The hash fragment "#!/" has to survive unchanged. That depends on ServerHost.url only prefixing a base and not encoding or normalizing the path, which I still need to confirm. The constant is package-private, so anything else in the package that reads OPEN_ACCOUNT_URL expecting an absolute address now needs ServerHost.url as well, and I should look for such uses. A test should check that the resolved address is the configured base followed by the path, with the fragment intact.